The daily task list adapter no longer compiles: the shared dimension helper now seems to return whole pixel sizes, but the card background and action button corner radii expect floating-point values. The cards and buttons should keep their current rounded corners and the module should build again.

Right now the card background builds a GradientDrawable in the c_FFF7F7F7 colour and assigns ContextUtils.getDimenPixelSize(R.dimen.dp14) straight to cornerRadius. The action button's gradient gets R.dimen.dp16 the same way. cornerRadius is a Float property. The helper probably returns an integer pixel size now, so these assignments no longer type-check.

I could add a float-returning variant of the helper, or change its return type back. But call sites across the project are being fixed the same way: the reward dialog, the growth-task ticket drawable, the pager indicators and the tab title text size all convert the result to Float where they use it. So I'll call toFloat() at both spots here too, to stay consistent. The radius values should stay the same, because getDimenPixelSize presumably produced a whole pixel count to begin with. That is worth confirming, though.

Nothing else in this adapter has to change. Each bind still creates its own drawable, and the click handler is still rebound on every bind. A check should pin down two things: the module compiles, and a bound card's background uses the dp14 pixel size as its radius while the button uses dp16.